ExpandedView loads its fallback expand and collapse icons through a helper, `b_2.d`, whose name gives no clue what it does. The order module is moving to the standard AndroidX and library APIs. This view should load its default drawables through the normal support-library call so the code is readable and maintainable. Behaviour must stay the same.

ExpandedView reads expandedIcon and collapsedIcon from the styled attributes (AnimationRes.b0 and AnimationRes.a0). When either is null, it falls back to DrawableIds.o or DrawableIds.n, loaded through `b_2.d(context, id)`. After that it sets each drawable's bounds to its intrinsic size. From the call shape, `b_2.d` probably just resolves a drawable from the context. I plan to use `ContextCompat.getDrawable`, which does that and returns a nullable Drawable. That type fits the existing `?.let` blocks, so a null result still means no bounds get set.

The other files in this module are being moved to named APIs such as FragmentUtils, KeyboardUtils, OptionsPickerView and ResourcesCompat, so I use the AndroidX call rather than wrapping the helper. I still need to check that `b_2.d` behaves like `ContextCompat.getDrawable` and has no tinting or theming of its own. The `t.b_2` import gets swapped for `androidx.core.content.ContextCompat`. A test should inflate the view without icon attributes and check that both fallback drawables load and have bounds equal to their intrinsic width and height.